The page preview lambda that renders "Page 1", "Page 2" and "Page 3" refers to the composer, the two-argument function interface, the unit value and the text style through package names that are unclear and do not match the standard Kotlin and Compose runtime types. Neighbouring widget and scan-screen lambdas are being moved onto the real library types. This preview should be moved too, so it type-checks against those libraries, agrees with the other files, and is readable. The rendered pages, the text they show and when they skip recomposition must not change.

Today `PagePreview` implements `mu.Function2` and casts its first argument to `u0.Composer`. For every check it then casts again to `u0.ComposerImpl` to call `getSkipping`, `skipToGroupEnd` and `consume`. Each branch returns `Xt.Unit.INSTANCE`. Pages 2 and 3 keep the display-small style in a local typed as `j1.D_2`. The logic is simple. If the low two bits of the changed flag equal 2 and the composer can skip, it skips to the end of the group. Otherwise it calls `StyledText.render` with the typography's display-small style. Index 0 draws "Page 1". Index 1 and every other index draw "Page 2" and "Page 3", each with the 1.0f fraction size modifier.

The trouble is only in the types. These odd package names make the file disagree with the files around it, which now use `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer` and `kotlin.Unit`. I will point the imports at those real types. The local style will be typed as `androidx.compose.ui.text.TextStyle`, since that is what `getDisplaySmall()` should return from the real typography. That still needs a check against `Typography`, because if the return type differs the assignment will not compile.

I could keep a cast to the runtime's `ComposerImpl`, as the widget lambdas do. I would rather call `getSkipping`, `skipToGroupEnd` and `consume` straight on `Composer`. I believe the public `Composer` interface declares all three, and the scan-screen lambda already calls `getSkipping` and `skipToGroupEnd` on a plain `Composer`. Dropping the cast avoids depending on an implementation class and drops an import. I still need to confirm that `consume` with `TypographyDefaults.style` resolves on the interface. That depends on `style` being a real composition local key.

I will leave the other references alone, such as `G0.j`, `u1.i_2` and `androidx.compose.foundation.layout.d_2.d`, because their proper types are unclear. The long positional argument lists to `StyledText.render` stay exactly as they are. That includes the flag values 6/65532 for page 1 and 390/64504 for pages 2 and 3, plus the `i_2(3)` argument. Renaming types must not change which arguments are passed. The casts that stay in `Typography` and `Number` are unchanged. Callers that build this lambda and pass it somewhere expecting the old function interface probably need updating as well. I need to search for every place that constructs `PagePreview`.

A test should fix the behaviour in place. Index 0 renders "Page 1" without the size modifier. Index 1 renders "Page 2". Indices such as 2 or a negative value render "Page 3". When the changed value has low bits equal to 2 and the composer reports skipping, nothing renders and `skipToGroupEnd` runs. Otherwise content renders. A value like 6, whose low bits are also 2, should skip as well. Each branch should return `kotlin.Unit.INSTANCE`.